The shared face-editing state class is out of step with the code that uses it. The crop screen, the zoom helper and the new unit test already refer to the face type as `FaceInfo`, its landmark points as `shape.points`, and state members by names such as `zoomScale`, `setResultBitmap`, `getResultBitmap`, `setFaces`, `setSelectedFace` and `hasLandmark`. The state class still uses the older names, so the build breaks.

Separately, the check for whether a face region lies inside the picture swaps width and height for a 90° or 270° rotation but not for -90°.

I want the state class to match its callers, and I want every quarter turn, in either direction, handled the same way.

At present `FaceEditState` keeps an array of `DetectedFace` copies and reads landmarks from `face.landmarks.points`. Its members carry names like `scale`, `lastTouch`, `faceRegion`, `elementView`, `setCurrentBitmap`, `getBackupBitmap`, `setFaceData`, `isRegionInside` and `releaseBitmaps`. The callers I'm updating alongside use a different vocabulary. `CropActivity` calls `setOriginalBitmap`, `setResultBitmap`, `getResultBitmap`, `getSelectedFace` and reads `maleFace`. `FaceZoomHelper` reads `zoomScale` and `shape.points` on a `FaceInfo`. The engine type itself is now `FaceInfo` with a `shape` holding `points`, so every reference in this class has to follow, including the landmark reads in `getFaceAreaRatio` and `isPointOutside`.

I'm renaming in place rather than adding forwarding aliases. Keeping both the old and new names would leave two spellings of the same state, and the old type name no longer resolves anyway. The result accessor is the one exception. I'm adding `getResultBitmap` as a thin wrapper over `getCurrentBitmap`, because both names are in use and the backing field stays `currentBitmap`.

A few of the target names don't obviously describe the field they touch. `setCanvasCenterY` writes `orientation`, `setLandmarksReady` writes `isLocked`, and `isFaceDetectionDone` and `setFacesDetected` read and write `isRunning`. Where these names are used and what callers expect from them still needs a look. For now I'm keeping the bodies unchanged and only changing the signatures. The fields callers want that don't exist yet get plain public declarations: `previewBitmap`, `maleFace`, `editorActive`, `editorReady` and a `SelfixApp.VisibilityTracker tracker`.

The real behaviour bug is in the region check. It swaps width and height when `rotation / 90 % 2 == 1`. That works for 90 and 270, because 1 % 2 and 3 % 2 are both 1. For -90 it fails: Java's remainder keeps the sign of the dividend, so -1 % 2 is -1 and the axes are not swapped. A face on a -90 rotated image is then checked against the unrotated bounds. Testing `!= 0` instead covers both signs, and 0 and 180 still give 0, so they keep the original axes.

The rest of the check stays as it is. A null `currentBitmap` returns false first. A `faceCount` below 1 returns true. A null selected face returns false. The point bounds stay inclusive, so a point exactly at width or height counts as inside.

A test should build a 200×100 bitmap with one face whose points all sit at (10, 10), then move a single landmark. With no rotation, eye point 40 at (200, 100) is inside, while at (201, 50) the eye region fails but the lip region still passes. Moving inner eye corner 42 to x = -1 should make the nose region fail. For 90, -90 and 270, point (50, 150) should be inside and (150, 50) outside, while 180 keeps (50, 150) outside. The test should also cover a face count of zero reporting inside, and a null current bitmap reporting outside. Further callers elsewhere probably still use the old names and need the same sweep.